On the live-scores screen, both tabs of the match fragment show the same generic page instead of the selected sport's running and finished matches. The screen should show two tabs for the current sport, football or basketball: running matches on the first, finished matches on the second. Switching sport in the action bar should show that sport's pages.

Right now MatchFragment's pager adapter hands back a new MainIndustryFragment for every position. Both tabs therefore hold the same kind of page, and the sport has no effect. The adapter is also built on getFragmentManager(). Because this pager sits inside a fragment, its pages end up in the host's manager rather than being owned by MatchFragment. Since MatchLiveActivity is being reduced to hosting a MatchFragment, the pages have to follow the activity's chosen sport. I will switch the adapter to getChildFragmentManager() so the pages live and restore with MatchFragment. getItem will ask the host for the page, calling createPage(position) on MatchLiveActivity. That method probably still needs to be added there, on top of the existing two-argument createPage(sport, page).

Letting the host decide keeps the sport-specific fragment classes out of MatchFragment. The cost is the cast: MatchFragment only works inside MatchLiveActivity or its subclasses. One catch is that FragmentPagerAdapter calls getItem only when no fragment exists yet for a position. So when the sport changes, the activity probably has to replace the MatchFragment itself, and I need to check that it does. Tests should pin down that each tab shows the right sport's running or finished page, that switching sport swaps both pages, and that the pages come back correctly after the activity is recreated.